The generic popup mapper no longer compiles against the shared mapping helpers and the popup model. It still calls the old non-empty-string check and sets an analytics field name the model no longer uses. The mapper needs to build again, with the popup's behaviour unchanged.

GenericPopupMapperImpl builds a GenericPopup. It checks that the title is not empty with requireNonEmpty(params.title, field, screen). It passes params.analytics into analyticsScreenId. The shared extensions now offer requireNonEmptyString with fieldName and componentName parameters. That naming already matches failNullOrEmpty and mapColor in this same mapper. The popup model's analytics property is now just analytics. So I switch the import and the call to the new helper, keeping "title" and "Generic Popup Screen" as the values. I also rename the constructor argument to analytics. I don't want to keep a local wrapper with the old names, because sibling mappers such as GetMb, EditTextAlert and ConfirmationAlert are moving to the same helper.

The analytics property name differs between models. Here it is analytics, while other models use analyticsScreen. So I copy the exact name from GenericPopup and not from the neighbouring mappers. The rest should stay as it is: the colour mapping, a11yTitle, the optional contentColor handled through let, and the action mapping. A test should pin down three things. An empty or null title should fail with field "title" and component "Generic Popup Screen". params.analytics should reach analytics unchanged. A missing contentColor should stay null.